Several places compare the Android API level or screen density against bare numbers such as 17, 19, 23, 120, 160 and 240. Readers have to recall which release or density each number stands for, and typos are easy to miss. The checks should refer to the platform's named version codes and density values instead, with behaviour left exactly as it is today.

In this display helper, the metrics lookup picks getRealMetrics when Build.VERSION.SDK_INT is at least 17 and falls back to getMetrics otherwise. The density bucketing compares iDensity against 120, 160 and 240 to choose low, medium, high, or else xhigh. These are the values of Build.VERSION_CODES.JELLY_BEAN_MR1 and of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Switching to those names keeps every comparison the same, including the inclusive upper bounds and exclusive lower bounds. I'm keeping the class's own DENSITY_LOW/MEDIUM/HIGH as the assigned results. Only the right-hand comparison values move to the DisplayMetrics constants, because the two sets mean different things: one is a bucket label, the other is a dpi threshold. I'll use the fully qualified DisplayMetrics.* names so nothing is confused with the local fields.

The same cleanup belongs wherever version numbers are hard-coded. In the alarm scheduling, 23 and 19 become Build.VERSION_CODES.M and KITKAT. Other files probably need a look for similar literals. Since the change is meant to preserve behaviour, tests should pin down the bucket assigned at exactly 120, 160 and 240 and one dpi above each. They should also confirm that the API-level branches still select the same calls.